The feedback and store-link helpers pick up the wrong values. When the email is not read from configuration, the mail is addressed with a config key name instead of the intended value. The store URL lookup reads the feedback-email entry instead of the store address. The device identifier also comes from the wrong source. All three should return the intended values so feedback mail and store links work.

Today, in both places that build a feedback email, the branch that does not read from JsonConfigLoader assigns feedbackEmail directly. feedbackEmail is also the key passed to optString in the config branch, so this branch probably hands a lookup key to the mail intent rather than a real address or subject. I'll assign emailTitle in that branch in both functions. getStoreUrl has a similar mix-up: its doc comment and its lookup both use the feedback-email key. I'll make it read storeUrlKey and fix the comment to say it returns the store address. The empty-string default on a missing entry stays as it is.

The device-id getter calls DeviceIds.getDeviceId(). I'll route it through DeviceIdHelper.getDeviceId(AdConfig.currentActivity()). DeviceIdHelper already supplies carrier data elsewhere, so this probably matches other callers. currentActivity() may be null early in startup, so I need to check how DeviceIdHelper handles that. The existing try/catch still falls back to an empty string on any throw. Tests should pin down three things: the non-config email path yields emailTitle, getStoreUrl returns the storeUrlKey entry and an empty string when it is absent, and the device id stays empty rather than crashing when no activity is available.